The product detail screen needs to know whether the user has changed anything on the product they are configuring, meaning the quantity or any modifier selection. Today the selection view model does not track this at all, so the screen cannot tell an untouched product from an edited one. The screen needs a signal it can observe that turns on as soon as the user makes any such change.

CartSelectionViewModel already exposes state flows such as timeBoundStatus and selectionLimitReached, and the product detail screen collects several of them, including quantity, previousQuantity and allSelectionsValid. The screen already collects hasUnsavedChanges from the view model, so the view model has to provide it. There are three entry points where the user changes the configuration: updateQuantity, and two modifier-selection functions. One of those takes a list of selected items plus shouldInvalidateIfNoSelection. The other takes a single selectedItem. Nothing records that any of these has run.

I'll add a private MutableStateFlow<Boolean>, _hasUnsavedChanges, starting at false, and expose it read-only through asStateFlow, following the same pattern as the other flows. Each of the three mutators sets it to true. I'll set it unconditionally rather than compare against the previous state. That means re-selecting the same quantity, or toggling a modifier back to its original value, still counts as a change. It is a simple "touched" flag, not a dirty-diff. Computing a real diff would need a saved baseline, and that baseline is probably unclear in update mode. Nothing here resets the flag. Whether it should go back to false after a cart save or a product reload still needs a look. A test should check that the flag starts false and becomes true after updateQuantity and after each modifier-selection call.